The system event receiver handles only the connectivity broadcast and ignores every other event type. Two more broadcasts need handling. The first marks ad debug logging as out of date, so its state should be reset and the ad configuration fetched again; otherwise stale debug-logging settings persist. The second is the HDMI audio plug broadcast: the ads code needs to know whether HDMI audio is plugged or unplugged. Connectivity handling must keep working exactly as it does now.

Today the receiver switches on `eventType`. Case 1 checks the active network and publishes the result to `AppUtilsKt.settingsEvents`, and a null context publishes nothing. Every other value falls into `default` and returns. The receiver already picks its behaviour from `eventType`, so I am adding the two new broadcasts as further cases rather than creating new receiver classes. Value 0 handles the debug-logging reset, and `default` handles the HDMI plug by checking the intent action against "android.media.action.HDMI_AUDIO_PLUG".

For the reset, I clear `AdDebugState.isLoggingEnabled` and `isLoggingReady` together inside `synchronized (AdDebugState.lock)`, so no reader sees one flag cleared and the other still set. I also log that the enablement is out of date. The call to `AdConfigRefresher.refresh(context)` comes after the lock is released, so the refresh never runs while the lock is held. Unlike case 1, this path does not guard against a null context. I still need to check whether the refresher tolerates that.

For HDMI, I read `AudioManager.EXTRA_AUDIO_PLUG_STATE` with a default of -1. A state of 0 stores 1 in `cz.d` and a state of 1 stores 2; the name `cz.d` is unclear, so I document the values in a comment. A missing extra or any other state leaves the stored value unchanged. Whatever creates and registers these receivers also has to change, passing 0 for the reset broadcast and registering the HDMI action. Tests should cover these cases:
- event type 0 clears both flags and calls the refresh once;
- a plug state of 0 stores 1, and a state of 1 stores 2;
- an unknown or absent plug state leaves the stored value untouched;
- connectivity publishing behaves as before.